Mods that are switched on by default do not react to anything when the game starts. Their event handlers only get onto the event bus after the user turns the mod off and on again. A fresh install therefore looks broken even though the settings screen shows the mod as enabled. Every mod that starts enabled should have its handlers live from the first tick, with no manual toggle. Turning a mod off and on, overrides, and features that are unavailable should behave exactly as they do now.

Today the constructor builds the enabled option with defaultEnabled and then sets it to that same value. It attaches a change listener that refuses to enable an unavailable feature and records blockedEnable when it does. The listener also pushes back any active override. When a real change to enabled goes through, it logs and calls registerEventHandlers, unless the mod is a RIORHCCRCIOORHIHIHIHHRIOH_2. registerEventHandlers walks the eventHandlers map and puts each stored consumer on the bus. The method that fills that map only stores the handler, and its own comment says the handler reaches the bus "on the next enable".

The cause is that the option only notifies listeners when its value actually changes. A mod constructed with defaultEnabled true is set to true while already true, so the listener never runs and nothing is ever registered. The mod reports isEnabled() as true but is deaf until a later off-then-on produces a real change.

Calling registration from the constructor is not an option. Subclasses store their handlers after the super constructor has returned, so the map would probably still be empty at that point. Forcing the option to fire on an unchanged set is also wrong. It would change behaviour for every option in the game and drag the override and blockedEnable logic into construction. So the mod manager should do it once at start: for each mod that is on by default, call the registration method after all mods are built. The mod exposes the registration method and the default-enabled getter under the names the manager and the option class now use, which are HIRHCHIIHHHORCCRIIORICOHH and IIRRRICCICRCIRCHHIRRCORCO. The option's setter and save method also move to the names that class now carries. I document the start-time call on the method and fix the handler-storing comment so it no longer claims registration only happens on enable.

Edge cases need care in the manager. A mod can be on by default yet unavailable, since info gates isEnabled(). It can also be a RIORHCCRCIOORHIHIHIHHRIOH_2, which the listener deliberately never registers. The start-up pass should probably respect both rather than trusting the default flag alone, and I need to check it does. Saved config can also turn a default-on mod off. The order of loading and registering matters, so that a disabled mod doesn't keep live handlers. Beyond that, a default-on mod that the user toggles off and on registers again through the listener. The disable branch has to remove handlers for this not to double up, and I still need to confirm it does.

Everything that calls the old names must follow: setEnabled, the override setter, both save paths in the serializer, and the manager and settings UI that read the default flag. The save output itself must not change. The enabled option still writes under its own id, the blockedEnable special case still writes isBlockedEnable(), and the options object is still omitted when empty. The key-binding module in the other class gains an id the manager looks it up by. That id is the feature id, and hidden modules are not looked up this way. Its category accessor is renamed, so callers of getCategory need updating too.

A test should build a mod whose default is on and run the manager's start-up. It should then post one of the mod's events and check the handler fires without any toggle. A second test should toggle that mod off and on and check the handler fires once per event, not twice. Further tests should cover a default-on but unavailable mod, which should stay unregistered, and a default-off mod, which should stay silent until enabled. Saving before and after should give the same JSON.